The recorder screen still imports its string, threading and toast helpers from an old shared utility library, lib.common.base.util. Other screens across the app reach the same kind of helpers through several different packages of their own. That scattering makes the library hard to drop and leaves several near-identical copies of the same helpers to maintain. The recording activity should use the app's own consolidated utilities for empty-string checks, posting work to the UI thread and showing toasts. Every check, callback and message should behave exactly as it does today.

The recording activity gets three helpers from lib.common.base.util. StringUtils guards the recognition callbacks and the record builder: onResultWithLanguage, onTranslateResult, onFinalTextReceived, onResult and buildRecordInfo. ThreadUtils.runOnUiThread hands parsed RecognizeRootData to handleFinalResult and showRealtimeResult. ToastHelper.Companion.show shows the "android系统版本大于10才可以使用该功能" message when screen capture is not available. The Companion accessor tells me that ToastHelper is a Kotlin class with a companion object. The other screens pull the same helpers from still other packages: lib.util, app.core.base.util, base.util and app.common.util. So the real issue is duplication, and I am consolidating them all onto com.zenvivo.recorder.util.StringUtil, com.zenvivo.recorder.util.ThreadPoolUtils and app.ui.toast.ToastHelper.

I am choosing to change the imports and call sites, not add thin adapters inside the old packages. Adapters would keep the legacy library in the build, and removing it is the whole point. Renaming the new helpers back to StringUtils or ThreadUtils would also read wrongly in files that already use the new names. I keep the call shapes the same: isEmpty, isNotEmpty, runOnUiThread and show(message, duration). That way the edits stay mechanical and easy to review.

Each call has to keep its meaning. In onResultWithLanguage, an empty result is logged and then ignored, so StringUtil.isEmpty must treat null the same way the old helper did. Otherwise a null result would get past the guard and reach Gson. In buildRecordInfo, a record is built only when StringUtil.isNotEmpty(pcmPath) holds and the path ends in ".pcm". If isNotEmpty ever accepted null, pcmPath.endsWith would throw. I still need to open StringUtil and confirm how it handles null, and whether it treats whitespace-only strings the old way. onTranslateResult calls translatePunc.trim() directly after its guard. That call depends only on translatePunc, so this swap does not touch it.

ThreadPoolUtils.runOnUiThread must really dispatch to the main looper. handleFinalResult and showRealtimeResult update views, and the parse itself runs on whatever thread the recognizer calls back on. I will check how it behaves when the caller is already on the main thread. The old helper probably ran the task inline in that case. A version that always posts would only reorder UI updates a little, but I want to know which one it is. For the toast, the call changes from ToastHelper.Companion.show to ToastHelper.show. That means app.ui.toast.ToastHelper has to expose show as a static, or a @JvmStatic companion method. It must accept an int duration, since I keep passing 0 as before.

Other places need the same treatment. RecoverPresenter, HomePageFragment, RecordListAdapter and CommonMethodChannel get matching import swaps. In CommonMethodChannel, AppLog.log also becomes LogUtils.d, so I need to confirm that a two-argument tag-and-message LogUtils.d exists. The activity already calls LogUtils.d, but only in a one-argument form. Once every reference is gone, the old utility modules can probably be removed from the build. I should search the whole project for any remaining imports first.

Tests should pin down several behaviours. onResult and onResultWithLanguage with null or empty input should fire the error event and never reach the handlers. Valid JSON should end up in handleFinalResult or showRealtimeResult on the main thread. buildRecordInfo should return null for null, empty and non-.pcm paths, and build a record for a .pcm path. On devices below the version gate, the screen-capture branch should still show its toast.